The screen for ending an interruption bases its slider limit on the configured start time rather than on how much time has actually passed since the last booking. The limit should reflect that elapsed time, so the remaining time stays correct, and the screen should follow the renamed settings and activity accessors used elsewhere.

The minutes helper subtracts the interruption's already-used seconds, converted to minutes, from `DateFormatter.toMinutes(core.getSettings().getStartTime())`. That value is the clock value of a start time, not the time that has passed. So the slider maximum is measured against the wrong reference. The surrounding code already treats `getLetzteBuchung()` as the anchor: the begruendung fragment stamps bookings and editor strings with it. I will measure minutes elapsed since the last booking and keep the same subtraction, the int cast, the 0 result when core is not ready, and the possibly negative result. The comment's example reads as "600 minutes" of reference time minus 30. The comment's example names a start time, so a start time fits that example better than the elapsed value does.

In the same file, the Norlania list lookup calls `activity.tid()`. That accessor probably no longer matches the activity API, so I switch it to `getTaetigkeitsId()`. The call sites that derive the slider maximum from this value still need a look. A test should pin the elapsed-minus-used result, including a negative value, and the not-ready 0 case.